Pull-to-refresh on the smooth video list misbehaves: stopping the player so the list can reload makes it start playing again right away. Also, leaving the screen while the loading dialog is up leaves that dialog hanging. Refresh should reload quietly, and leaving should close the dialog cleanly.

In the refresh path, when mSuperPlayerView is not null, the code calls onResume and then stopPlay so the list can reload from page 0 and setAdapter can drop the old items. The comment in onDestroy already says the onPlayStop handler calls reStart. So while the callback is still attached, stopPlay during refresh probably fires onPlayStop, which restarts playback on the items being thrown away. The fix that fits is the one onDestroy already describes: detach the callback before stopping. In the refresh branch I call setPlayerCallback(null) right before stopPlay. I still need to check whether the callback gets attached again after the new data loads. If not, later stops won't trigger reStart at all.

Separately, onDestroy never dismisses kProgressHUD. If the activity dies mid-load, the dialog outlives its window. So before super.onDestroy I call AlertViewUtils.loadingDismiss when kProgressHUD is not null. A test should confirm two things: refreshing does not resume playback, and destroying the screen during a load closes the dialog without an error.